The receivers presenter builds its fetch pipeline with unclear one-letter calls and short-named types. Few people can read or maintain it. It should use the standard, readable reactive names that the other notice presenters are moving to, and behave exactly as it does now.

Today the receivers fetch calls `model.fetchReceivers(notice, read, page, 50)` and then chains four calls named `R`, `c`, `y` and `M`. They take a background scheduler, `ErrorHandler.createBaseBeanTransformer`, a main-thread scheduler and an `e_2<ReceiversRead>` subscriber. The imports `F8.b_2` and `H8.e_2` have unclear names. From how they are used, these calls are probably subscribeOn, compose, observeOn and subscribe, and the types are probably Disposable and Consumer. The other notice presenters are being rewritten in the same terms, so I am making this one match them rather than leaving a second vocabulary in the module.

I am only renaming the calls. I keep their order and their arguments as they are: the transformer, the page size of 50, and the early return before the fetch. That way threading and error handling do not change. The references to `Schedulers.b()`, `AndroidSchedulers.a()` and the `e_2` subscriber type, along with the imports they need, still need a look so the file compiles against the standard names. A test should check that the receivers still load on the main thread, that the empty-data branch still runs when the list is null or has size zero, and that errors still go through the base-bean transformer.